The accessor for the signed-in user in AppLib is called getUser_2, which says nothing about what it returns. Callers in the app and in the tests read it everywhere. It should have a clear name that says it returns the current stored user.

Today AppLib.getUser_2() returns PrefManager.getInstance().getUser(), the stored user whose guid stays null until sign-in. The "_2" suffix is unclear and hints at a second user that does not exist. Many places call it to read the token, guid or secret key: SplashActivity's routing, the REST client's auth and X-Edusr headers, InviteHashManager, DataSyncManagerPC, and the test base with its subclasses. I want to rename it to getCurrentUser and keep the body unchanged, so behaviour stays exactly the same.

I'm renaming outright rather than keeping a deprecated alias, because every caller is in this project and an alias would keep the confusing name around. In this test base, serverInfo builds its bearer header from the new accessor, and signIn waits until the new accessor returns a non-null guid. The existing tests serve as the check. They check that sign-in stores a 20-character guid and that a refused creation leaves the guid null, and compilation will show whether any caller was missed.